The tests for the global play manager cover playing a work and recovering when playback errors, but they leave two behaviours unchecked. Skipping forward or back in a work list is not tested: the next work should become the one playing, be marked read, and have its listen reported to the server, and going back should play the earlier work again. Offline play is not tested either: a work that was never downloaded must not start, and the user must see the toast "网络不可用，无法播放". Other player tests being written now also need a simple way to load an anchor's works and to wait until a given work is playing.

The existing test class drives GlobalPlayManager against the fake server in StartedApplication, with ShadowMediaPlayer providing media info and an until helper that polls for a condition. The error test already follows a pattern I want to reuse. It builds a CpHomeDataController for an anchor, requests page one, waits for voices, plays one, then waits until the current voice matches and isPlaying is true. Other test classes are about to be added, such as an outside-controls test and an audio-info fetch test, and they need that same setup. So I will pull it into public static helpers, worksOf(anchorId, atLeast) and awaitPlaying(item), instead of copying the lambdas into every class. worksOf also sets the media info provider to a 2000 ms clip so callers don't have to.

For next and previous, I play the first of at least three works by anchor "u1002" and wait for it to play. Then I clear the server's recorded requests, so that any listen report the first play sends cannot satisfy the check that comes later. I call tryToPlayNext and assert it returns true. After that I wait for the second item to play and assert second.isRead(). I then await a "v1/voice/listen" request for up to 5000 ms and check that its voice_id parameter equals the second item's audio id. Finally tryPlayPre must return true and the first item must play again. Checking the voice_id matters, because a report that carries the old item's id would be a real bug.

For the offline case, I don't want to stub anything inside the player. I want the real connectivity check to fail. I take the ConnectivityManager from the Robolectric application, save the current active NetworkInfo, and set the active network to null through the shadow. The saved value goes back in a finally block so the change does not leak into other tests that run under the same application. After playItem I idle the main looper so that any posted toast or state change has run. The assert has to rule out loading as well as playing, since a player that merely starts buffering would already be wrong. For the message I read the latest toast's custom view and find the tips_msg view through com.tencent.base.ResourceIds.ViewIds. The toast text is probably set on that view and not through setText, so ShadowToast.getTextOfLatestToast would not see it. That is worth confirming.

One edge case is the item chosen for the offline test. It must not be in the download store. The first work of "u1001" should be safe in a fresh test run, but if something caches downloads across tests, this test would fail for the wrong reason.

The imports I need are assertFalse, Context, ConnectivityManager, NetworkInfo, TextView, RuntimeEnvironment and ShadowToast. Looper is probably already imported for the existing tests, and I should check that. Some of the other new test classes will import worksOf, awaitPlaying and until from this class, so until also has to be visible to them.